UriRequestBody, which streams a content provider Uri as an upload body, is written against the unclear okhttp3 names z0_2 and l0_2. It should use OkHttp's real RequestBody and MediaType names, so readers and callers see plainly what it extends and what it returns.

Today UriRequestBody extends z0_2, stores a public l0_2 mediaType, takes an l0_2 in its constructor alongside the Context and Uri, and returns that field from contentType(). Those names say nothing. From the overridden contentType() and the class comment I can tell z0_2 stands for RequestBody and l0_2 for MediaType. Related code is being moved to the readable okhttp3 names too, such as Request, FormBody and OkHttpClient. So this class should follow the same approach and not keep its own aliases.

The change only swaps the two imports and the type names in the class header, the field, the constructor and contentType(). The resolver and uri handling and the streaming logic stay as they are. Any callers that build UriRequestBody with an l0_2 media type, or treat it as a z0_2, still need a look so they pass MediaType. A test should confirm that the class compiles as a RequestBody and that contentType() returns the MediaType given to the constructor.